The workflow action classes still cast every value they get from the state-action parameters and from the service read/save calls, for example `(Long)parameters.getLong(...)` or `(DocDACElementi)DocService.getBLGFlows().read(...)`. These calls already return the right types, so the casts do nothing. They clutter the code, raise redundant-cast warnings that hide real ones, and suggest a type risk that is not there. I want these redundant casts gone across the action classes and the flows bean, with no change in behaviour: the same parameters read, the same records loaded and saved, the same errors.

Today the ACL action reads `num_righe`, `operazione` and the element id from `parameters`, builds one `Permission` per row from `permesso_N`, `id_utente_N` and `id_ufficio_N`, then reads the element through `DocService.getBLGFlows().read` and throws a `SagaException` if it is null. Later it reads users and offices one by one, skipping null entries in the id arrays. Each of these calls except the `operazione` read carries an explicit cast to the type it already returns. The accessors probably declare `Long`, `String` and `Long[]`, and the BLG `read`/`save` methods probably take their return type from the argument passed in, such as `new DocDACElementi()`. That makes every cast a no-op the compiler flags.

I only drop the casts that sit directly on a call's return value. I leave the casts on `dac` where it is passed to `UtrDACACLRoleDescriptor` and `UtrDACACLOrganigrammaDescriptor`. `dac` is probably declared with a wider type, because it holds either a user-role or an organigram record, so those casts still narrow and stay. I also leave `getTipoOperazione(parameters.getLong("operazione"))` alone, since it has no cast. I considered changing the declarations instead, for example typing `dac` separately per branch, but that is a wider edit than this cleanup needs. The casts on the raw `params.parameters.get(...)` map lookups in the create client also stay, because those are real narrowing casts from a map value.

Behaviour should not move. When a generic return type is assigned to a concrete variable, the compiler still inserts the same checkcast, so a wrongly typed value fails the same way as before. The row count still decides how many permissions are built, regardless of how many `permesso_N` values are filled. A null element still throws, and null ids inside longer arrays are still skipped. The same cleanup goes through the sibling action classes, the document-change and document-create client, and `DocBLGFlowsBean`. There `super.save` and `getBLGMaster().save/read` results are assigned without casts. The multi-line `masterEliminati = (DocDACCollegatiMaster)` assignment needs care so the expression stays intact once the cast is dropped. I will still check that every remaining call site compiles warning-free against the generic signatures.

Tests should pin the unchanged contract. The ACL action builds exactly `num_righe` permissions, throws when the element is missing, and skips null user and office ids. The change action returns 0 for a missing id or document and saves even when no field changes.